The passport tests cover too little in two places. The charging-limit test only asks the use case whether charging is enabled. It never checks that a station page, once the active-session limit is reached, actually refuses to open the plug list when the start button is tapped. The add-funds test only uses the preset amounts. So nobody checks that a typed amount with cents reaches the payment request as the right whole number of cents, and that the preset is carried through the same way. I want both behaviours covered so that regressions in them show up.

The charging-limit test in PassportJobsTest publishes "max_active_charging_sessions" as "1", fetches and activates remote config, and asserts that IsChargingEnabledUseCase resolves to false. It then raises the limit to "2" and expects true. That exercises the use case but not the screen. A station page could still launch the plug list at the limit and the test would pass. While the limit is 1, I want to open station 1005 with the existing openStation helper and click binding.lltStationMainButton. Then I assert through shadowOf(station).nextStartedActivity that nothing was started. It belongs between the false check and the bump to "2", so the UI is tested in exactly the state the use case has just confirmed.

The add-funds part types "5" into the "0.00" field, checks that the minimum-amount error shows, then taps "20" and goes on to the name fields and two deposits. Each deposit only checks that DepositActivity was launched and reads the balance afterwards. The amount handed over is never inspected. The risk I care about is the conversion from typed text to cents: a decimal like 10.29 is where rounding from floating point could plausibly lose a cent. I will replace the "5" with "10.29" in the same field instead of tapping the preset. That value passes the minimum of 10 mentioned in the error check, and it carries odd cents.

To check the amount, deposit takes the expected cents. It reads the PaymentRequest out of the launch intent under DepositActivity.Keys.INTENT_EXTRA_REQUEST and compares its amount. IntentCompat.getParcelableExtra is the typed, non-deprecated way to read a parcelable. I prefer checking the intent over the server-side balance. The first deposit ends with balance 0 because the payment is not yet marked paid, so only the intent can show what was sent. The first call expects 1029. After it I tap "20", so the second deposit, made after mark-paid with the visa test method, expects 2000. Its balance assertion of 2000 stays as it was. Tapping the preset after the first deposit also confirms that a preset replaces a typed value rather than mixing with it.

Edge cases: the name validation runs before any deposit, with an empty last name refused, so the first deposit still happens only after "Roy" is filled in. The openStation helper's return shape, station plus page, is assumed from its current use. I should also confirm that the "5" text is still what the field holds when retyped, since ScreenDriver.type seems to locate the field by its current text. The imports for IntentCompat and PaymentRequest have to be added.

The tests should pin three things. At the limit, the start button starts no activity. A typed 10.29 becomes exactly 1029 cents in the request. The "20" preset becomes 2000 cents and credits 2000.